The manage-plan fragment still reads and writes view-model and payment-preference state through getter and setter calls: the trial flag, the API-failure check, the selected-card model and the stored CVV. The classes that own this state are being reshaped to expose these values as Kotlin properties. So this fragment, and the other screens that touch the same state, need to use property access instead. They must keep compiling and behave exactly as they do now when a plan loads, when a reinstate succeeds, and when the selected card or add-new-card item is shown.

Today FPManagePlanFragment calls `setSubscriptionStatusTrial(isUserOnFreeTrial)` during setup. After the subscription and payment calls finish, it checks `isApiFailed()`. After a successful reinstate it clears the CVV with `PaymentPreferences.instance.setCvv(null)`. It builds the card row from `getFPSelectedCardUiModel()`. The owning classes now expose these values as properties, so the call sites have to read and assign them directly. That means `subscriptionStatusTrial`, `isApiFailed`, `cvv` and `fPSelectedCardUiModel`. The last name is unusual, but it is the name the property is published under, so I use it as it is.

This is purely a syntax change, so I keep each site's meaning the same. The trial flag is set at the same point, before `subscriptionPlanId` and `setCreateSubscriptionData`. The failure check still decides which branch runs after loading ends. Assigning null to `cvv` must still clear the stored value. I leave the surrounding logic alone, including the loading-state reset and the Suspended-status refresh. Wrapping the properties in new helper methods would only move the old call style somewhere else, so I don't do that.

The same accessors are used in other places, so those call sites change in the same pass. The review base fragment reads the selected card model. The change-complete fragment sets the trial flag and reads `FPUtils.isFpPreChurnDiscountedPlanOpted`. The progressive-profiling and profile screens read and set their flags. One of these sites needs care: the old `getAddress()` call in the profile fragment becomes a bare `address` read. I still need to check whether that property does any work when it is read. Tests should pin down three things: the trial flag reaches the view model, a successful reinstate leaves the CVV null, and the card row versus the add-new-card row still follows whether a selected card model exists.